The notice list misbehaves when filters change or requests fail. After picking a new date, city or site, paging carries on from the old page, so the list can start mid-way or mix old and new results. A failed request leaves the refresh and load-more spinners running and keeps the page counter advanced, so retrying skips a page. Load-more can also stay off after results arrive, and one early-exit path still fires a request. Every filter change should restart from the first page with an empty list, and failures should leave the list ready to retry.

Paging is tracked in the activity's `pn` field, and `initData` takes a page number plus `cityCode`, `siteCode` and `time`. When the city changes (through the message event or the activity result) or the site changes, the adapter is cleared and page 1 is requested, but `pn` is never reset. The next load-more therefore continues from wherever the old filter left off. The date picker is worse: it requests page 1 without clearing the adapter, so new results are appended to the old ones. I'll reset `pn` to 1 on every filter change. In the date path I'll also clear the adapter and set `flag` back to true, which is probably the "more pages available" state, so each filter change starts from the same clean state.

In `initData`, the early branch finishes both refresh indicators but then falls through to `DialogManager.showLoading` and sends a request anyway, so I'll return there. `requestFailed` currently only dismisses the dialog and shows a toast, leaving the spinners running; it now needs to finish both. It also has to undo the page bump that load-more made. I'll roll `NoticeActivity.this.pn` back to `pn - 1` only when the failed page is above 1 and still equals the current field. That check keeps a late failure from an outdated request from touching a counter that a filter change has since reset to 1. On success, after `adapter.addData`, I'll turn load-more back on with `setLoadMore(true)`, because another path probably turns it off.

Tests should cover four cases. Changing any filter after loading page 2 or later must request page 1 with an empty list, and the next load-more must ask for page 2. A failed load-more must stop both spinners and retry the same page. A failure that arrives after a filter reset must leave `pn` at 1.